The manual sport entry screen has two problems. It judges "start time later than now" by the clock time alone and ignores the date. So a record for an earlier day at, say, 23:59 is refused whenever it is currently earlier than that in the day. A minutes value such as "." probably breaks the save instead of being reported as a bad time format. The sport record detail screen also closes on any key, such as volume up, not only back. Entries for past days should save, malformed values should get the usual format message, and only back should close the detail screen.

Today fhp004 checks the start time by stripping the colons from stime and from the current time, parsing both as integers and comparing them. The date the user picked plays no part. If the screen stays open across midnight, or the user chooses an earlier day, a late clock time still counts as "later than now" and fhp004_msg04 blocks the save. The hours, minutes and seconds are summed through new BigDecimal(...). For a value like "." that constructor throws a NumberFormatException, and nothing catches it, so the user probably never sees the format error. In fhp031, onKeyDown ends in an else branch that calls finish() for every key the earlier branches do not handle.

For the date check, I compare sdate plus " " plus stime against the current date and time formatted with sdf_date and sdf_time. I prefer this to working out a day offset beside the integer comparison. As long as both formats are fixed width and ordered from largest unit to smallest, which I still need to confirm for sdf_date, string order matches time order. It also covers the midnight case without extra branches. For the BigDecimal sum, I wrap it in a try so a parse failure adds the time format message rather than escaping. In fhp031 I turn the final else into a check for KEYCODE_BACK, so other keys fall through to the default handling.

In the test, I rename the manual entry case so it is clear that only a later time of today is refused. I enter "." for minutes with valid distance and steps, and expect exactly "運動時間格式錯誤\r\n" and nothing else. Then I set minutes to 20 and pick 23:59, with the default time zone shifted so that 23:59 is later than now. That should still produce the later-time message and leave the entry open. Next I type an earlier day from uniqueDay() into sportsdate while keeping 23:59. The save should go through, so I wait for the entry to finish, which shows that only the date changed the outcome.

For the detail screen, I send a volume-up key down to fhp031 and assert that it is not finishing. Then I send back and assert that it is. This needs assertTrue and KeyEvent imported in the test. I also keep restoring the original default time zone in the finally block, so the shifted zone does not leak into other tests.